The dialog builders and helpers in this module use throwaway names that hide their meaning. The two-wheel range chooser keeps its "no limit" mode in a field called mType. Its wheel callbacks receive the picked label as s, and builder setters take parameters like b and l. Sibling dialogs, a text watcher and a tab adapter have the same problem, with names such as str, i, ll and view1. Anyone reading or changing this code has to work out from context what each value is. Rename these so each says what it holds, with no change in behaviour.

In the two-scroll chooser, the Builder keeps a boolean mType that setTwoListNoLimit sets. The first wheel's onItemSelected rebuilds mListsCity from it. When the flag is set and position is 0, the second wheel gets a single empty label. When the flag is set and position is greater than 0, it gets mLists from position to the end. Nothing about the field's name says it is a no-limit switch; you only learn that from the setter. The callbacks name the selected label s, and setListener and setTwoListNoLimit take l and b. The existing comments already explain the behaviour, but they refer to these opaque names, so they read poorly too.

I'm renaming mType to mNoLimit, matching the public setter that sets it, rather than something generic like mMode. That keeps the name tied to the documented meaning. The callback parameter becomes label in both wheel listeners, and the comments that mention s and mType change to match. The Chinese comment about s changes as well, so it stays accurate. The setter parameters become listener and noLimit. I'm keeping the public method names, setTwoListNoLimit and setListener, as they are, because callers use them. Everything I touch is private or a parameter, so callers are unaffected.

The same pass covers the sibling files. The Builder setters and OnButtonClickListener's parameters become title, content, text, showCancel and dialog. The TextWatcher in CommentDialog gets the standard s, start, before, count and after names. IndicatorCommonAdapter's index is still captured by the click lambda. ImageView tvCancel becomes ivCancel, LoadingDialog's button ll becomes cancelButton, and the view1 click lambdas use v. All of these are renames only. No test should see a difference. If any tests exist, they should still confirm the second wheel's contents for the no-limit case at position 0 and at position 1, and the resulting min, max and position values.